The parameter names of the onChange handlers in the data-binding row classes don't match what they hold. The Task handler's parameter is called "object", and the Case handler's is called "Data" even though it receives the case. Each parameter should be named after the binding field it observes, so the handlers are easy to read and consistent across bindings.

In the task-list row binding, onChangeData takes the Task as "object", and onChangeDataCaze takes the Case as "Data". That name really belongs to the top-level data handler, so a reader can easily mix up the two. Neither body uses its parameter: each only checks fieldId == 0, sets a dirty flag in a synchronized block, and returns true or false. So renaming is purely cosmetic and safe. I'll name each parameter after its handler's field path, "Data" for the Task and "DataCaze" for the Case. That follows the handler name exactly, and I prefer it to a generic name like "object" or lowercase "data".

The other binding classes use the same mix of "object", "Data" and "data", so they need the same renaming: persons-involved, weekly-report overview, and the event-participant read and new layouts. Behaviour doesn't change at all. There is nothing new for a test to pin down beyond the project still compiling and the existing binding behaviour staying the same.